The CDR search box's autocomplete dropdown sometimes shows suggestions for text the user has already changed. Every keystroke starts a new lookup, and when an older lookup finishes after a newer one, its results overwrite the current ones, so the list no longer matches what is typed. Separately, the results list is cleared and refilled on the download callback's thread while the adapter on the UI thread may still be reading it, which risks inconsistent or crashing list views. The dropdown should always reflect only the most recent query and be updated safely.

Right now onQueryTextChange passes the same shared listener to CdrDownloader.downloadAutoComplete for every keystroke, and the constructor seeds the dropdown the same way with an empty string. That listener's onJsonResult clears the shared results list and adds every label straight away on whatever thread delivers the callback. It then posts a runnable that builds a new ArrayAdapter over that same list. So two things are wrong. Nothing ties a response to the query that produced it, which means a slow reply for "ab" can land after the reply for "abc" and win. And the list an adapter may already be showing gets changed off the UI thread.

For ordering, I'll put a volatile int counter on the instance and route both the seed call and onQueryTextChange through one private download(s) helper. The helper increments the counter, keeps the value in a local, and hands downloadAutoComplete a small wrapping listener. That wrapper passes the result on to the shared listener only if its captured value still equals the latest one. Cancelling the older in-flight requests would be cleaner, but I don't know that the downloader exposes cancellation, and a generation check does the job whatever the downloader does. Errors are passed straight through, because the current onError does nothing. The increment happens on the UI thread, since query-text callbacks and the constructor probably run there. The read is in the callback thread, so volatile is enough.

For threading, the callback now gathers labels into a local ArrayList, and the clear plus addAll move inside the runnable, so the shared list changes only on the UI thread. There is one edge case: the staleness check runs when the response arrives, not when the runnable runs. An older runnable that is already posted could still run just before a newer one, but the newer one replaces the list right after, so the final state is correct. A response where getValues() is null still leaves the list untouched, as it does today.

Tests should cover these cases. With two queries where the first one's response arrives last, the results list should hold only the second query's labels. A response to the seed query that arrives after any typing should be dropped. And no change to results should happen off the main thread.